The cache refresh that runs over the playlist in this activity has drifted from the cache refresh tasks in the other player screens. It decides when to start a download for a queued track with its own rule: the track must be remote and not at a local location. The other screens use a different rule: the track must be cacheable and not a live stream. So a queued track can start downloading on one screen and not on another. All screens should apply the same rule, so cache state and downloads behave the same wherever the playlist is open.

RefreshCacheTask walks the activity's playlist and checks each item against audioCacheService. Each pass reads the size once and checks isCancelled before every item. When audioService is bound, it first works out whether the service holds this same playlist, through Playlist.isSameAs. If so, it compares each item against the service's current item. If not, it compares against AudioItem.empty(). A cached entry has its cached flag cleared unless the device is connected and a check through Audio72299.access$3300 still finds the cached file. The purpose of that static accessor is unclear from its name. A QUEUED entry, when allowDownload is true, goes to requestDownload(uri, false, false) only if the item isRemote() and its getLocation() is not local. The unbound branch repeats the cached-flag cleanup in a second loop.

The other refresh tasks, BackgroundInfoTask and CacheRefreshTask6, are moving to one shared vocabulary. They use Playlist.isSamePlaylist, Playlist.getItem, AudioItem.getUri, AudioItem.isSameItem and AudioCacheService.getItem. Their queued-download rule is isCacheable() and not getTrackType().isLiveStream(), followed by startDownload. This task still uses get, isSameAs, the cache service's get and requestDownload. Its queued rule also expresses a different intent. "Remote and not local" says nothing about live streams, and a live stream cannot meaningfully be cached. I want this task to say exactly what the others say, so the download decision is made the same way on every screen.

I could keep the older method names as thin aliases and leave this file alone. That would preserve two meanings of "should this be downloaded", which is the drift I'm trying to remove. So I'm switching every call site here to the shared names. I'm also replacing the static accessor call with an instance call, activity.isCached(uri), which reads like the audio.isTrackCached check in BackgroundInfoTask. The activity then has to expose isCached with at least package visibility, and it must do the same file-existence check the accessor did. I still need to look at that accessor's body before I delete or redirect it.

Several things must not move. The cancellation check stays in both loop conditions. Null items are still skipped. The empty-item comparison when the service holds another playlist stays as is. The cached-flag cleanup in the unbound branch gets the same renames, with its condition unchanged. The startDownload arguments remain false, false, matching the call they replace. The non-QUEUED path that stops stale playing or streaming entries is untouched. The real behavioural change is for two kinds of queued item. A remote live stream is no longer handed to the downloader. A cacheable item that the old rule excluded may now be started. Whatever sets allowDownload should probably agree with ConnectivityHelper.isDownloadAllowed, which the other tasks use; I should check.

A test should build a playlist with a queued cacheable non-live item, a queued live stream, and a queued non-cacheable item. With downloads allowed, only the first should reach startDownload. With downloads disallowed, none should. A cached entry whose file is gone, or any cached entry while disconnected, should have its flag cleared and mark the status as updated. That must hold with and without a bound audio service. A cancelled task should stop before touching later items.